LearnKeyTest no longer matches how key learning behaves. When a learn attempt fails, the test still waits for a "学习码为空" toast, but the failure is now reported only through the retry dialog. Separately, the "no toast after a successful replay" check runs too soon to catch a late error toast. The test should reflect the real flow and stay meaningful.

In the failed-learn test, the device is removed from the "devices" table, learn() is called, and then Ir.awaitToast("学习码为空") runs before the test sleeps and clicks "重新配置" in the dialog. The failure now surfaces only as the "学习失败，请重新尝试" dialog, so that toast probably never appears and the wait stalls or fails. I'm dropping the toast wait and keeping the 600 ms sleep and the dialog click. A comment will name the dialog's message so it is clear which dialog this is. The test still checks that the retry resends app_ir_extra_study with the same func_id and that the activity stays open.

In the replay test, the assertion that Ir.toast() is null comes right after Await.idle(100). A toast triggered by the reply could arrive after that and be missed, so the check would pass without proving anything. A fixed Thread.sleep(300) first gives any toast time to show. I'll also note in a comment that the reply was a success, because that is why no toast is expected.